The toggle listener in the menu screen copies its fields and its boolean argument into redundant local variables before using them. This adds noise and makes the handler harder to read. The handler should use the fields and parameter directly, with no change in behaviour.

Right now onCheckedChanged copies this.mode and this.activity into locals of the same name. In case 0 it also copies isChecked into a local called param, and that local is what gets passed to putBoolean under "vibration". None of these locals adds anything. The fields are read once, the parameter is never reassigned, and the alias param hides the fact that the stored value is simply the switch state. Similar listeners, such as DialogClickListener and ActionClickListener2, have the same copying pattern, so I'm cleaning them up together for consistency.

I'll drop the locals and let the switch read mode directly. Case 0 will write isChecked to the editor. Because the local activity had the same name as the field, any later use of activity now resolves to the field with the same value. The lazy creation of the preferences object and the apply() call are left alone. I could annotate the locals instead, but removing them is simpler. A test should check that toggling the switch in mode 0 stores that exact boolean under "vibration" in control_center.